The challenge answer normalizer still relies on the old challenge.TopicChallenge type and reads its public answer field. The VeldaNex state, view model and use case now work with the core-domain TopicChallenge. The normalizer has to accept that type and compare against its solution, so it keeps compiling and grading gaps correctly.

Today ChallengeAnswerNormalizer imports challenge.TopicChallenge. For each challenge it lowercases topicChallenge.answer with Locale.ROOT and compares that to the user's answer. When the user's answer is missing or differs, that position gets the expected answer. VeldaNexScreenState now holds a List of com.obletro.core_domain.topics.TopicChallenge, and the new VeldaNexViewModel passes that same list in. So the normalizer has to take the core-domain type, or it won't accept the state's list. On that class the expected text is read through getSolution() rather than a public answer field. The fix is to swap the import and read getSolution() in place of answer. The lowercasing, the null check and the areEqual comparison stay as they are.

Edge cases: if getSolution() can be null, toLowerCase would throw. Its nullability still needs a look. A test should check that a matching answer in a different case counts as correct. It should also check that a missing or wrong answer produces the solution at that gap's position.